On the translation-sending screen, a confirmation dialog needs a button that closes the dialog and leaves the screen in one tap. Right now there is no reusable handler for that, so the user is left with a dialog or screen to dismiss separately.

SendTandlation_Activity extends TalkeerBaseActivity and handles results in onResult. Another file probably builds an AlertDialog whose button should both end this activity and close the dialog. A lambda or anonymous class inside the activity would work. I prefer a static nested class, FinishClickListener, that takes the activity and dialog through its constructor. That way the dialog-building code can reference it by name and no hidden outer-instance reference is captured. Both fields are final.

Order matters. onClick calls activity.finish() first and then dialog.dismiss(). If the dialog stayed open while the activity finished, the window could leak, so dismiss must still run after finish. I still need to check the call sites that create this dialog and attach the listener. A test should confirm that one click leaves the activity finishing and the dialog no longer showing.